NoOpCallback is meant to be a do-nothing subscriber, but it implements an interface with unclear names and overloaded methods rather than the standard RxJava Observer. It cannot be passed wherever an Observer is expected. It should be a proper Observer that silently ignores every event.

Today NoOpCallback implements OooOO0_2<T>, and its three empty methods all share the name OooO00o. One takes an OooO0O0_2, one takes a Throwable, and one takes no arguments. They look like subscribe, error and completion hooks. There is no item hook, so this type cannot stand in as an RxJava Observer. Call sites have to know these unclear names. I want the class to implement io.reactivex.Observer<T> directly, with onSubscribe(Disposable), onError(Throwable) and onComplete(). I also add the missing onNext(T), since Observer requires all four. Every body stays empty, and I update the Javadoc to say "four" instead of "three".

Dropping errors silently is still the intended behaviour, so onError does nothing. Callers that built this against the old interface probably need a look so they pass it to RxJava subscribe calls instead. A test should subscribe it to a source that emits items, then errors or completes, and check that nothing throws.